When a user tries to copy files or folders into a location that `isOneself` flags as the item itself (or inside it), the other-files list shows the wrong toast. The message should explain what was actually refused, so users understand why nothing was copied.

In `FileOtherListFragment3`, two branches handle the copy target choice. Each one calls `mPresenter.copyFileOrFolderInBatch` when `isOneself(toFilePath, notifyContentInfos.get(0), 3)` is false. Otherwise it toasts `getString(R.string.FAMILY0146)` and calls `fileListAdapter.cancelAll()`. The refusal itself works. The fault is that `FAMILY0146` probably holds text for some other situation, so the user is told the wrong reason. `FAMILY0424` appears to be the string meant for this case, probably already defined in the resources. I will swap the resource id in both places and leave the control flow, the `cancelAll()` call and the `sameIndex = 0` reset untouched.

I am not adding a new string. That would duplicate text the resources probably already carry. I still need to confirm that `FAMILY0424` exists in every locale file and reads correctly there. I should also check whether other fragments show `FAMILY0146` for the same self-copy condition and need the same fix. A test should trigger a copy onto the item itself through both paths and assert that the `FAMILY0424` text appears and the selection is cleared.